The comment-summary screen test picks the second class by child index in the class list. That only works if the RecyclerView has already laid that row out, so the test is fragile. It should check the class count and click the second class by adapter position, then confirm that the summary request carries classId 5.

Today the test calls row(classes, 1, R.id.tv_name) and then classes.getChildAt(1).performClick(). It borrows row from ClsErrListActivityTest in the err package. A child index is not an adapter position. If the list has not measured or laid out its second row, or its children start at an offset, getChildAt(1) can be null or the wrong class. The dependency on an unrelated err test class is also awkward for an analysis screen test. I'll take row from a shared helper in the analysis package instead. I still need to check that it lays out the list the way the old helper did.

First I assert that the adapter holds exactly 2 classes, then scroll to position 1. I call row(classes, 0, R.id.tv_name) mainly to force layout. The click goes through findViewHolderForAdapterPosition(1).itemView, so it targets the second class whatever the child ordering. The test should still confirm through StandIn.idleUntil that /fetchCommentSummary is sent with "classId":"5".